Calls to CommUtil.debugLog in AdrdbDAO pass the log level as a bare number such as 3. A reader cannot tell which severity that means without opening CommUtil. I want the error logging in this DAO to name its level, consistent with the other DAOs and activities.

In AdrdbDAO, both the delete and insert methods catch SQLException inside a transaction. They then call CommUtil.debugLog(CLASS_NAME, "delete error", 3) or "insert error". The literal 3 is a magic number. It only means "error" because debugLog interprets it that way, and nothing at the call site says so. Elsewhere the same value appears next to e.toString() and connection-failure messages, and 1 is used for informational SQL tracing in ControlDAO. So the mapping is consistent but undocumented.

I'll replace the literal with a named constant on CommUtil, LOG_ERROR, rather than a local constant in each DAO, so every caller shares one definition. CommUtil needs to define it, and LOG_INFO, with the same values 3 and 1, so behaviour is unchanged. I still need to check how debugLog maps levels to make sure of this. The same substitution applies across StateDAO, SettingDAO, BlockDAO, ControlDAO and the activities. A test only needs to confirm the constants keep those numeric values.